The countdown overlay has two bugs. When a user temporarily closes it, the app remembers the wrong moment if the window was created before the moment being shown was chosen, such as when it falls back to the default first moment. The overlay also ignores saved screen insets, so it can sit under cutouts or bars.

In the temporarily-closed click handler, I call close(true), which resets the saved id to -1. The handler then posts notification 999998 and stores an id under its own key. Both use the momentId field, which is read once at construction. If the window is built before the preference naming the moment is written, and showMoment() then picks the default moment, momentId is stale. Using moment.id, the moment actually bound, fixes both the notification and the stored value. There is no need to refresh the field in several places. A test should create the window, set the preference, call showMoment() with no argument, click the temporarily-closed view and check that the stored id equals that moment's id.

The inset check is inverted. It calls setSafeInsetRect2 only when getSavedWindowRect returns null, so a real saved rect is never applied, and null is passed whenever it is called. Flipping it to a non-null check fixes both. A test with a saved top inset of 120 should expect the overlay's layout y to be 120.